The tutorial screen's helper methods have names that hide their purpose. allocate2 loads the banner ad, allocate sets up the full-screen interstitial, and the asset page path sits in a variable named str. Readers have to open each method to learn what it does. The names should state their purpose, with the screen's behaviour unchanged.

In the online branch of onCreate, this activity calls viewtutorial, then allocate2, then allocate, and then starts a Timer at a fixed rate. allocate2 finds bannerad3 and loads it with a fresh AdRequest. allocate creates the InterstitialAd, gives it the fullscreenad5 unit id and attaches interstitialAdListener. The names say nothing of this. The same names appear in the sibling tutorialView activity, where they mean other things: there allocate2 sets up the interstitials and allocate loads the banner. That makes them misleading as well as vague. I am renaming them here to loadBannerAd and setUpInterstitialAd, and tutorialView gets matching descriptive names in the same pass. I am also renaming str, the local built from "file:///android_asset/" plus url, to pageUrl, which matches the other WebView screens.

I am keeping the call order exactly as it is: banner first, then interstitial, then the timer. I am not folding the two methods together, because the rename should not change behaviour. The methods are private, so the only callers that need updating are inside this class. Still, I should search the project for any reflective or XML references to be sure. A test should check that the banner still loads and the interstitial still receives its unit id and listener when online. It should also check that the WebView loads the same asset URL, after setFontSize is applied.